The paywall screen calls the retry callback over and over while it stays in its error state, and it can fire many retries for a single failure. Separately, a change in tablet width does not update the layout parameters, so the layout stays stale. Each error should trigger one retry, and the layout should follow width changes.

In PaywallLayout the Error branch calls onRetry() straight from composition. Every recomposition while state is still PaywallState.Error calls it again, so we can get a burst of retries and side effects running during composition. I'll move the call into a LaunchedEffect keyed on Unit. Because the effect lives inside the Error branch, it runs when that branch enters composition and is cancelled when the state moves to another branch. That gives one call per entry into Error. A second Error after Loading starts it again, which is what I want. A test should pin down that recomposing while in Error calls onRetry only once, and that leaving Error and coming back calls it again.

In rememberPaywallLayoutParams the remember keys are only type and orientation, so a new tabletWidthDp returns the cached params. Adding tabletWidthDp as a key fixes that. A test should check that changing only the width produces new params.